Several stock-taking order screens misbehave when things go wrong. Renaming an order to a blank name shows "请输入盘点单名称" but then locks the name field. Tapping the creator lookup before the order has loaded does the wrong thing. Cancelling or backing out of the report's share sheet leaves the asset list hidden. Report percentages come out one too low, so 2 of 7 shows 28% instead of 29%. Resetting a search spinner to "请选择" does not drop that filter. A failed search, save or media upload leaves the loading dialog up. The batch "完成" button can close the screen before every save has answered. All of this should behave predictably.

The report percentages are the clearest case. CountResultsAdapter turns the share into a BigDecimal built from the raw double, rounds it half up to two places, then truncates the result times 100 to an int. For 2 of 7 the rounded value is 0.29, but 0.29 × 100 is slightly under 29 in floating point, so the cast gives 28. I will build the BigDecimal with valueOf and round the scaled value instead of casting it. The same fix covers the count-results list, where 4 surplus items out of 10 plus 4 is also 29%. I want one test that opens the report for an order with exactly those numbers. It should check the 损坏 row of the use-state list and the 盘盈 row of the count-results list as name, count and percent together.

In InventorySearchActivity the spinner listeners only assign a value when the position is not 0. Moving a spinner back to "请选择" keeps the old creator, company, admin or state, so the search still filters on it. Each listener needs an else branch that sets its field back to null. The existing search test chose "正常" as its second state. I will change it to choose "请选择", so the test proves the state filter is really dropped. Before that, I will run one search offline. The test should see the "网络请求错误" toast and then check that the loading dialog is no longer showing.

On the order screen, the rename check probably disables the name field even when validation fails. The test should assert that the field stays enabled after the blank-name toast, and that the stored name is still "新名称". It should then submit a valid name, wait for "盘点单修改成功", and only then expect the field to be disabled. The creator lookup icon, look_cjz_iv, needs to do nothing when the order never loaded. I will make /getCheckOrderByID fail, wait for the "网络异常" toast, and tap the icon; the test passes if nothing throws. After that it opens the order normally and checks the phone and email sheet as before. For sharing, I plan to open the sheet and press share_cancel_btn, then open it again and press back. Both times mAsset_Rv must become visible again before the real WeChat share goes ahead.

The batch result screen is the hardest part. Today "完成" probably finishes when some save callback arrives, not when all of them have. The test delays the answer for the first asset, so it arrives last, and requires that all three assets end up 已盘 before the screen finishes. A second run fails the save for one asset. After the "保存失败" toast the loading dialog must be gone and the screen must still be open. Capturing a missing photo file and a missing video file must each clear the dialog, and the last toast must be "上传失败". Where compression or upload fails, the error path has to dismiss the loading view and show that toast.

InventoryListActivity needs similar care, and its own tests cover it. Offline, it picks saved details by list position, so a failed download can make the wrong order open. I will match saved details on checkOrderNo instead and fall back to an empty string when nothing matches. If the saved detail list is null before adding to it, it should start as an empty list. The signature upload should keep a reference to its record rather than read mJsonData.get(i) again in the callback. The compression error and onFail callbacks should dismiss the loading dialog and show "上传失败".

These tests rely on TestSupport.whileAnswering, whileOffline, StubServer.fail and ShadowToast.showedToast. I still need to confirm that all of these exist with the signatures I am assuming. I also need to check that waiting on s.store inside a handler really frees the stub server to answer the other saves while the first one is held back.